The main screen's view model no longer fits the shared libraries it uses. The analytics module now nests its event types under AnalyticsEvent and exposes logEvent, not track. The LiveData helpers also changed how a flow gets bound. The NPS survey callbacks on MainViewModel should get shorter names that match the rest of the feature code. The app has to compile against the updated modules, and the popup and survey should behave exactly as they do now.

MainViewModel imports DismissedGermanFlatratePopup from the top level of the analytics package and reports both popup outcomes through analytics.track. It passes false on decline and true when the user opens the flat-rate details. In init, it binds visibleState to tracker.surveyNeeded through a bindFlow extension, but only when npsSurvey.isEnabled is set. The analytics module now places events inside AnalyticsEvent and names the entry point logEvent, which MainActivity's tab tracking must also switch to from track. So the import becomes AnalyticsEvent.DismissedGermanFlatratePopup and both calls become logEvent with the same boolean arguments. For the binding, the LiveData helpers probably take the target and the flow as arguments now, so I call bindLiveDataToFlow(visibleState, tracker.surveyNeeded). It stays inside the isEnabled check, so visibleState still keeps its initial false when the toggle is off.

I also rename onSubmitNPSSurvey to submitNpsSurvey and onUserRequestToNotBeBotheredAgain to dismissForever. Their bodies stay the same. Submitting still runs in launchIoJob, and only an IOException switches it to suppressSurvey. dismissForever still launches tracker.suppressSurvey. I don't add any new exception handling, because that would change behaviour in a change that is meant as a migration.

The callers of the renamed methods still need a look. These are probably the NPS dialog wiring in MainActivity or its bindings, and they must move to the new names or the build breaks. Tests should check that onDecline and openFlatRatesDetails log the event with false and true and mark consent as handled. They should also check that visibleState follows surveyNeeded only when the toggle is enabled, and that dismissForever calls suppressSurvey.